The alarm notice pages call the shared data helper and the wake-up event's clock accessor through unclear one-letter names like `DataHolder.a.d`. Readers cannot tell what these calls do. They should have descriptive names, with no change in what the screens show.

This page fills the week text with `DataHolder.a.d(context)`. In the title and snooze update it gets the clock through `wakeUpInfo.getClockInfo()`, guarded by a null check on `wakeUpInfo`. The single-letter helper name says nothing about its purpose. I am renaming the helper and its methods to describe what they do: `DataHolder.DataHelper.getNowWeek` for the week text. I am also renaming the accessor on the wake-up event to `getClock`. Adding readable wrappers around the old names would only double the surface, so renaming in place is the better choice.

Because the old names go away, every caller has to move at the same time. The other notice pages (the golden egg page and the math controller), the about screen, config loading, the click listeners and the error reporter are all affected. While touching these call sites I also want readable EventBus calls: `getDefault().post`, `register` and `unregister`. Behaviour must stay identical. The null guard on `wakeUpInfo` stays, and when clock info is missing the title and snooze views keep their current state. A check should confirm that the project builds. It should also confirm that the week and date text and the title on this page render as before, including when `wakeUpInfo` is null.